A SceneImgView created in code, or created with a default style, ignores pinch-to-zoom and scroll gestures. Only the constructor that takes an AttributeSet, which layout inflation uses, sets up gesture handling. Every way of creating the view should zoom and pan the same way.

Right now only SceneImgView(Context, AttributeSet) builds the scaleDetector, lowers its minimum span through reflection, and creates the gestureDetector. The one-argument and three-argument constructors just call super, so both detectors stay null. A view made with new SceneImgView(context), or made with a style through the three-argument constructor, cannot handle a pinch and probably fails or does nothing in onTouchEvent. I want every constructor to chain to the three-argument one: the Context constructor passes null for the attributes, the AttributeSet constructor passes 0 for the style, and all detector setup sits in one place. I am avoiding the usual View pattern of calling a shared init() from each constructor, because plain chaining keeps it to one path with nothing to copy.

The test should build both views that used to skip setup, one from a context and one with null attributes and style 0. It then sends two fingers 100 apart, spreads them to 300 apart, and checks that scale reaches 2. This proves the scale detector, including the lowered span threshold, is active on those paths too.